The bond test in DetailTabsTest breaks now that a bond's detail opens on a quote tab ("Kurs") with Frankfurt first, and the facts ("Stammdaten", "Emittent", "Kupon") sit on the second tab. The test should still check the bond's own facts, and its description should say which tabs it covers.

Today bondFactsTabShowsTheBondsFactsByHeadline opens the main screen, picks the bonds tab, taps "Bund 2034", and at once reads the texts of the shown ZenteRaFragment. It expects the facts headlines and values. The HomeScreenTest cases now give the bond detail the tab titles "Kurs Daten", with "Frankfurt" on the first page and "Stammdaten" on the second. So the detail probably opens on the quote page, and the facts are one tab further on. The test has to move there before it reads anything.

I'll find the MainDetailInstrumentFragment among the main screen's fragments, select tab index 1 on its binding's tabs, then let the screen settle with AppStart.idle(2000). A finger tap on the tab view would also work. Selecting the tab directly is enough here, since the tab switch itself isn't what the test checks. The existing assertion stays as it is and still checks the bond's own facts, such as the issuer and "2,20 %". The class comment gets updated to say it covers the facts tab of a bond, not its quote tab. This needs the import of MainDetailInstrumentFragment.